Several Android activities and the search view model import types under aliases such as ILogger, PackageManager, Quadruple and SearchResultAdapter, and some carry empty companion objects. This hides the real type names, and PackageManager clashes with Android's own class of that name. Types should be referred to by their actual names, with the dead companion objects gone.

In ZoomActivity the logger is typed as ILogger, an import alias for com.briviza.srm4m.core.sync.logging.Logger, and the class declares an empty `companion object {}` that holds nothing. The alias reads like a separate interface type even though it is just Logger. So I import Logger directly, type the injected field as Logger, and drop the empty companion. I assume nothing else refers to ZoomActivity.Companion, but that still needs a look before I delete it.

The same cleanup is needed elsewhere. UnitActivity uses ILogger and has an empty companion. HelpActivity and SearchActivity also have empty companions. DisclaimerActivity aliases PackageUpdater as PackageManager; I rename the field to packageUpdater so it matches the type. SearchViewModel uses the SearchResultAdapter and Quadruple aliases and a packageManager parameter. The Koin `inject()` lookup goes by type, and the real type is unchanged, so no module wiring changes. There is no behaviour to pin down, so a successful compile, plus the activities still getting their injected logger, is enough.